ErrorHandler2 no longer builds, because it writes to the context logger through a method name that the logger no longer offers under that name. Its message, completion and close handlers need to log through the logger's current method, with the same prefixes and the same error handling as before.

ErrorHandler2 is a TaskListener. In onMessage, onComplete and onClose it sends a line to this.context.logger.log(...). Each line is one of the messagePrefixes entries followed by the message or the record's message. onComplete and onClose then also set context.pendingError to a RuntimeException wrapping a MessageException. Several names are being changed across the project together, for example describeChange becoming describe and excludingFields becoming excluding. The logger's entry point in this project is now logMessage, so every call site has to follow it, and this class is one of them.

The fix only swaps the method name in the three handlers. The prefix indexes, the message text, the listener.setIndeterminate call and the pendingError assignments stay as they are. I should check that logMessage takes a single String, as log did, and whether other callers of log still remain. A test should check that each handler logs the expected prefixed text and that completion and close still set pendingError.